The real-name page's JavaScript bridge does its own main-thread dispatch before showing a toast or closing itself after verification. The user center page does the same. I want both to call the shared toast and page-removal paths directly, so threading is handled in one place.

Right now closeTrueName in RealNameView's bridge sets the true name to "***" and the adult flag on currentUser. It then posts callback.removeListener(new ViewOperation(PageType.RealName)) through a new Handler on the main looper. toast does the same kind of post around showToast. So every call from the page adds a hop, and the work runs some time after the JavaScript call returns. That is probably why I keep seeing the same wrapper copied into UserCenterWebView's toast and clipGiftCode. I want the bridge methods to call showToast and removeListener directly. That only holds if those paths already get onto the UI thread themselves. I still need to check showToast in BaseWebView and the callback's removeListener before I rely on that.

Once the Handler posts are gone, the final on toast's parameter is no longer needed. The same cleanup applies to UserCenterWebView. There, the internal callers that went through the bridge's toast, such as the password-change result and jumpPage, should call showToast(context, …) directly. clipGiftCode should set the clipboard and toast inline. A Robolectric test should confirm that the latest ShadowToast text matches the message the page passed in. It should also confirm that the real-name page is removed after closeTrueName, with the adult flag stored.